The binding classes for the phone order, authorize and main screens look up their child views through the project's own helper, app.helper.ViewFinder. They should use the standard view-binding lookup instead, so the classes behave like stock bindings and the custom helper is no longer needed for them.

Today ActivityPhoneOrderUpgradeBinding's bind method takes rootView and calls ViewFinder.findView for each id, R.id.page and R.id.rvList. If a lookup returns null, it breaks out of the missingId block. The file explicitly casts the result to PageRefreshLayout and RecyclerView. The sibling bindings assign it without a cast, so findView is probably generic there. Either way, these classes depend on an app-specific helper for something androidx.viewbinding already provides as ViewBindings.findChildViewById.

I replace the import and each call with ViewBindings.findChildViewById and keep the ids, null checks and break logic as they are. The explicit casts in this file can stay; they are redundant but harmless. The same swap applies across the other phone bindings. That includes the lookup of com.drake.brv.R.id.title, which still has to resolve to a ConstraintLayout. I still need to check whether ViewFinder.findView searches the tree the same way findChildViewById does; it probably does. A test should inflate each layout, bind it, and confirm that every field is non-null. A layout missing one of the ids should still reach the missing-id path.